VideoStabilizationFeature still imports Kotlin runtime classes (NoWhenBranchMatchedException, DefaultConstructorMarker) and an unused StabilizationMode. These classes are being removed across the package. The class should compile on the project's own types and keep its current behavior, including failing on unknown mode ordinals.

Today the mode check returns capability results for the known ordinals, and any ordinal outside 0 to 3 falls through to throw NoWhenBranchMatchedException. Companion takes a DefaultConstructorMarker, and StabilizationMode is imported even though nothing here appears to use it. Other classes, such as ClearChatHistoryViewModel, ResultMapper, Constants and TileMode, are moving to Unreachable.fail() and the package's ConstructorMarker. This class should follow the same pattern so the package stops depending on the Kotlin runtime.

The comment above the fallthrough already says that path ends in Unreachable.fail, so I call that. Because the compiler can't tell that it never returns, I add "return false" after it, as ResultMapper does with return null. I swap the Companion parameter type and drop the three imports, which is safe only if nothing else in the file refers to them. Callers that pass null into Companion still compile. A test should check that an out-of-range ordinal still fails and that the known ordinals keep their current results.